Several expression classes have meaningless numbered names: `Constant2` for integer literals, `Constant4` for π, and `Equation2` for limit expressions. Code that builds these expressions, such as the quartic factorization step and the trig and limit rules, is hard to read and easy to get wrong. Callers should use descriptive names such as `IntegerConstant`, `Pi` and `LimitExpression`, and the math should behave exactly as before.

In QuarticFactorization.computeResult, the two factors of a⁴ + b⁴ are built as Power(firstBase, 2), a negated Product of Root(2) with both bases, and Power(secondBase made non-negative, 2). Every integer literal there is a `Constant2`. Next to the real-valued `Constant` import, that name gives no hint that it holds an exact integer. The same problem runs through the trig and limit rules, where `Constant4` means π and `Equation2` means a limit.

I am doing a pure rename to `IntegerConstant`, `Pi` and `LimitExpression`. I am not folding these into `Constant` or adding factory helpers, because that would risk changing evaluation or display. In this file only `Constant2` needs to change: the import and the three constructor calls. The structure stays the same, including the sign clearing on secondBase and the flipped middle term in the second factor. Every other user of the old class names still needs updating, and any references by string, such as serialization or type lookup, probably need a look.

A test should fix that a = b = 1 still yields (2 − √2)(2 + √2), evaluating to 2, and that a negative second base still gives a positive last square.